The batch end and batch stop services for review activities each build the same mapping, which moves every open review object (waiting to start, ongoing unchecked, ongoing checked) to ended. The status-save loop is also copied across the activity and plan services. This duplication should be consolidated so the ending rule and the save logic each live in one place and cannot drift apart.

ReviewActivityBatchEndFormService and ReviewActivityBatchStopFormService both override getObjectStatusChange with an identical HashMap that sends WAIT_START, GOING_UNCHECK and GOING_CHECK to END. The abstract activity base declares that method abstract. Both activity and plan bases run the same set-status, modifier and modifytime loop before saving. I'll turn getObjectStatusChange into a concrete default in AbstractReviewActivityBatchFormService with that map. Then both subclasses drop their overrides along with the HashMap, Map and ObjectStatusEnum imports, leaving getTargetStatus and the rest of their code to tell them apart. A subclass that ever needs a different mapping can still override it. Keeping the method instead of hardcoding the map inside execute preserves that hook.

The shared loop goes into AbstractBatchConfirmFormService as saveStatus, which takes the status field name and saves through getEntity(). I probably need to confirm that getEntity() returns the activity and plan entities that ENTITY_ACTIVITY and ENTITY_PLAN named before. A test should pin two things for both END and STOP. Activities get their target status plus modifier and modifytime, and open review objects all end.